Fragments build their view bindings through several different delegate helpers that live in scattered packages, such as bindingdelegates, extensions and viewbinding. They also pull a loose callback from the core module. Every fragment should use the one core view-binding delegate and its empty-callback convention, so the approach is consistent and easy to maintain.

ConnectionsFragment creates its binding with a viewBinding imported from bindingdelegates. It passes a lambda that binds FragmentConnectionsBinding to requireView(), plus the top-level emptyViewBindingCallback from ru.av.core.viewbindingpropertydelegate. Other fragments do the same thing with near-duplicate helpers: extensions.viewBinding, bindingdelegate.viewBinding, and fragmentViewBinding, which takes an explicit this. The core package already holds the callback, so the clear move is to make the viewBinding there the single entry point. The empty callback should also be grouped as ViewBindingDelegates.emptyCallback instead of sitting as a free-floating top-level value. That is better than keeping the local variants and only renaming the callback, because it removes the duplicated delegate logic.

For this file the change is small. I swap the viewBinding import to ru.av.core.viewbindingpropertydelegate, replace the emptyViewBindingCallback import with ViewBindingDelegates, and pass ViewBindingDelegates.emptyCallback. The binder lambda stays the same. I need to confirm the core viewBinding accepts a (fragment) -> binding lambda and the callback in this order. The sibling fragments, including the fragmentViewBinding callers, have to be moved at the same time. A check should show that the binding still resolves after onViewCreated.